The purchase screen's result launcher, along with the launchers of many other screens, types its host argument with an unclear class named `g` instead of the AndroidX `Fragment`. A fragment that wants the purchase result cannot pass itself directly. These launchers should accept a plain `androidx.fragment.app.Fragment`, so that the screen opens from the fragment and the result comes back to it. The purchase screen should also build against the shared model and purchase packages.

Today `GouMaiActivity.launchForResult(activity, host, requestCode)` takes `host` as `g?` from `a.h.a`. The comment states the intent: with no host, the result returns to the activity; otherwise the host starts the screen and gets the result. That intent only makes sense if the host is a real fragment with `startActivityForResult`, so I am changing the parameter type to `Fragment?` and replacing the import. The branching itself stays as it is, and the null case still falls back to `activity`. A wrapper type or an overload would keep the unclear class alive. The same `g` appears in launchers across the app: `DiZhiXinZengActivity.start`, `HuoDongZhuanQuActivity.start`, `BangZhuZhongXinActivity.start`, `XiaoXiLieBiaoActivity.start` and the Java launcher classes. I am changing them together so every fragment caller can pass `this`.

The file also imports `Banner`, `Goods`, `ShippingAddress` and `SpKeys` from `com.example.beicaiyuan.Data`. I am pointing those at `app.model`, and importing the listener and callback classes the screen uses from `app.purchase`. I still need to check that those packages hold classes with matching names and signatures. Any caller that passes a `g` instance will stop compiling, which is how I will find them. A test should launch with a null host and confirm the result reaches the activity, then launch with a fragment host and confirm the fragment receives `onActivityResult` with the same request code.